The private constructor of ExperimentConfig takes its collection arguments as list, list2, list3, list4, list5 and list6, and findVariantById takes a bare n. Anyone reading or changing this code has to count argument positions to tell which list becomes tags, labels, filters, triggers, variants or goals, and which id is being matched. The parameters should carry names that say what they hold. This is a readability cleanup only: behaviour, signatures and types must stay exactly the same.

Right now the constructor copies each incoming list into an unmodifiable ArrayList and stores it in the field of the same meaning. So list goes to tags, list2 to labels, list3 to filters, list4 to triggers, list5 to variants and list6 to goals. Only the parameter position links the generic name to its field. findVariantById(long n) passes n to a VariantIdMatcher inside a VisitorDecorator and returns what lands in the AtomicReference, so n is the variant id. The hazard is reading or editing the wrong slot. list3 through list6 have different element types, which gives some protection, but list and list2 are both List<String> and can be swapped silently.

I'll rename each parameter after the field it fills: tags, labels, filters, triggers, variants and goals, plus variantId for the lookup. I could keep the generic names and add comments, but comments drift. Names that match the fields are the obvious convention, since formatVersion, name, priority, targeting and rollout already follow it. Because the new names shadow the fields, every assignment has to keep the explicit this. prefix. Each right-hand side must refer to the parameter, and I'll check that no assignment ends up copying a field into itself. Parameter order and types stay exactly as they are, so callers such as fromJson need no change, and the method signature seen from outside is unchanged.

No other code should need to change. A test is barely needed. If one exists, it should build a config and confirm that tags and labels come back in the right fields and unmodifiable. It should also confirm that findVariantById still finds a variant by id.